The Scoreloop profile popup still calls engine helpers, entity fields and error-popup methods by names that the rest of the popup code no longer uses. The other popups (tutorial, pause and the generic base) have moved to the current names, so this popup is out of step and probably no longer builds against them. It needs to match the rest of the code and keep behaving exactly as before. Closing it still hides the keyboard and the name field. The name and e-mail labels and fields keep their positions, and the error popup is set up once before the profile loads.

In this class, reloadScores hides the soft keyboard for the name and mail fields and then hides the name field if it exists. access$2900 places nameLabel at y 10 and centres it in middleCenter. It sets nameOffset to the label height plus 18, puts the mail label 96 below that, and sets the mail field offset to the mail label's y plus its height plus 8. The comment gives an example: a 30-unit label gives 48, 144 and 182. On the first layout it creates the ErrorPopup on the popup's scene and sets it up with a ProfileResetListener. On later layouts it calls repositionMessage, which loads the profile through a ProfileLoadCallback.

The problem is naming. The class still calls releaseTextFields, centerOnX2, a height field on the labels, a scene field, and initialize and loadProfile on the error popup. The sibling popups now use centerOnX, read the text height from the entity's i field (PausePopup already does this in its y arithmetic), and refer to the owning scene by the current field name. So I am switching this popup to hideSoftKeyboard, centerOnX, nameLabel.i and mailLabel.i, parentScene, checkToS2 and loadUser2. I could keep the old names as thin aliases in EngineUtils and ErrorPopup, but that leaves two spellings of the same operation, and the other popups are already moving away from the old ones.

The names checkToS2 and loadUser2 are unclear. Before relying on them I still need to confirm that checkToS2 does the same setup the old initialize did, with the same listener argument. I also need to confirm that loadUser2 takes the callback and loads the profile the same way. I should also check that parentScene is the same scene object the old field held. Otherwise the error popup would attach to the wrong scene. The null check on errorPopup must stay as it is. repositionMessage still assumes errorPopup is set, and that only holds after the first layout or when a popup was passed to the constructor.

A test should pin down the layout numbers. With a 30-unit label height, nameOffset should be 48, the mail label should sit at 144, and the mail field offset should be 182 before the popup and middleCenter offsets are added. The test should also check that the first layout creates and sets up exactly one error popup, and that a second layout only reloads the profile. Finally, reloadScores should still hide the keyboard and the name field.